The saver setup in FieldScrollPosition, like several coroutine helpers, checks the arity of its lambdas through the opaque helper `w_2.b`. Its intent is unclear to readers. The check should go through the Kotlin runtime's own function-arity check so the intent is plain and the same everywhere.

Right now the static initializer of FieldScrollPosition builds a SaveLambda and a RestoreLambda and wraps the save side in RippleThemes. It then calls `w_2.b(1, restoreLambda)` before handing both to MultiHolder. That call is a check that restoreLambda can act as a one-argument function. Nothing about the name `w_2.b` says so, and its argument order, arity first, is the reverse of the runtime's `beforeCheckcastToFunctionOfArity(obj, arity)`. I'll call the `TypeIntrinsics` method directly with `restoreLambda` and 1, and swap the import. That keeps the check's meaning and just makes it readable. I am not dropping the check, because the MultiHolder construction probably relies on it happening before the lambda is stored.

The same pattern appears elsewhere. The coroutine continuations `b_2` and `c_2` check a `p_2` block with arity 2 before invoking `block.e`. MultiLambda's anonymous-command fallback should use `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Those move in step so that `k6.w_2` and `k6.u_2` usages go away consistently. A test should confirm that the static initializer still runs and that Saver is built with the same restore lambda.